Every request that PersonalFaceActivity builds, like those in the other auth and cert screens, hardcodes the SDK version "72" and the equipment type "android". Bumping the version means editing each call site and risks screens drifting apart. These values should come from one place.

Right now PersonalFaceActivity fills its request map with literal strings for "version" and "equipment_type", next to the other fields: user_name, id_card, best_image, phone_info, unique_mark and nonce. The same two literals appear in StsDownloadCertActivity, PersonalAuthActivity, StsFaceAuthActivity, StsInputPinActivity, PersonalBankActivity and CompanyAuthActivity, sometimes more than once per file. That duplication is the problem. When the version changes, someone has to find every copy, and missing one silently sends an old version to the server.

I'll point both keys at StsConTable.sdk_version and StsConTable.equipment_type and import StsConTable here. Those two members need to exist in StsConTable and still hold "72" and "android", so the requests stay the same as before. I could build a shared helper that fills the common map fields. But the call sites order and name their maps differently, so swapping in constants is the smaller, lower-risk step. A test should check that each request still sends version "72" and equipment_type "android".